The video circle detail fragment builds every request URL from a full address string pasted into each loader method: get circle entity, is-follow, follow, cancel-follow, is-like and like. The same server address and path prefix appear in many fragments across the app. Pointing the app at a different server, or fixing one endpoint, therefore means finding and editing each copy, and a missed copy sends requests to the wrong place. The endpoint addresses should come from one shared place, with no change to which endpoint each request hits or what parameters it sends.

Right now `MaiQuanVdFragment` puts a hard-coded URL into a local `url` variable in `loadData`, `loadDataIsFollow`, `loadDataFollow`, `loadDataCancelFollow`, `loadDataIsLike` and `loadDataLike`. The host, port and `mobile/index.php` prefix are the same in all of them. Only the `act` and `op` query values differ: circle/get_circle_entity, then member with isfollow, follow, cancel_follow, islike_circle and like_circle. The sibling fragments (`MaiQuanPicFragment`, `UserMianFragment`, `BroadcastFragment`) repeat the same follow and circle-entity strings. So the cause is plain duplication, not a bug in any one request.

I'm moving these to named constants on a shared `NetRequestConstant` class in the `constant` package and importing it here. I'm using the same names the other fragments use, such as `GET_CIRCLE_ENTITY`, `ISFOLLOW`, `FOLLOW` and `CANCEL_FOLLOW`, so every caller shares one definition. Another option is a helper that builds the URL from act/op pairs. That would change how callers pass endpoints and touch the HTTP layer, which is more than this needs. Plain string constants let each method keep its `RequestParams` setup and handler exactly as it is. Only where the address comes from changes.

The main risk is a typo in a constant value, or two endpoints mixed up, for example `FOLLOW` and `CANCEL_FOLLOW`, or `ISLIKE_CIRCLE` and `LIKE_CIRCLE`. That kind of mistake would compile fine and fail quietly at runtime. Each constant's value has to match the string it replaces character for character, query string included. Other fragments and activities probably still hold literal copies and should get the same treatment. A useful test asserts each constant's exact value against the expected act/op pair. A per-method check should confirm that each loader posts to the matching constant with unchanged parameters.